In SetActivity_ViewBinding, every click listener names its parameter `p0`. That name tells a reader nothing about the value, which is the view that was clicked and gets handed on to `SetActivity.onClick`. The same bland naming runs through the other activity view bindings. The parameter should carry a name that says what it is, so that this binding class and its siblings read plainly and the same way. The goal is readability only, and click handling must not change.

Right now SetActivity_ViewBinding finds five required views: the return button, `forwe`, `cleanapp`, `band_wechat` and `quitlogin`. Each one gets its own anonymous `DebouncingOnClickListener`, and each `doClick(View p0)` passes `p0` straight to `target.onClick`. The logic is fine. The trouble is that `p0` is meaningless. The argument really is the view that was clicked, and `SetActivity.onClick` probably branches on it, so the name should say so.

I'm renaming the parameter to `clicked` in all five listeners. It is the same word I'm using in the Login, SetMessage, Splash and Treasure bindings, so every binding reads alike. I did think about going further here, the way I do in SetMessage, Splash and Treasure, where fields with numeric names are getting descriptive ones. This class already uses names like `setReturnView`, `forweView` and `quitloginView`, so it needs no field renames. I also considered folding the five identical anonymous listeners into one shared instance. That would change the structure and go beyond a naming tidy-up, so I'm keeping one listener per view as it is now.

The rename stays local to each `doClick` body. The `unbind` path and the field assignments don't change, and `onClick` still gets the same view object. So there is nothing to handle beyond compiling. A test should check that a tap on each of the five views still reaches `SetActivity.onClick` with that view as the argument, and that a second tap arriving before the first has been handled is still dropped by the debounce.